The card binder's video quality tag code no longer matches the quality-label lookup in MediaErrorUtils or how MediaQualityLabelConfig exposes its fields, so the card code needs to catch up. The quality tag and its accessibility description must keep working exactly as before when "show_video_quality_tag" is enabled, because viewers rely on them to see, and hear, a program's video quality.

Today, when the "show_video_quality_tag" client config is enabled, CardBinder looks up a MediaQualityLabelConfig for currentProgramAspectRatio through MediaErrorUtils.findQualityLabel, then reads it through getter calls: getShouldDisplay, getDisplayTextKey and getAccessibilityTextKey. The config probably now exposes these as Kotlin properties, and the lookup has a new name, so these calls have to follow. I'll switch to the renamed lookup and use property access for shouldDisplay, displayTextKey and accessibilityTextKey rather than adding wrappers that keep the old names alive. The behaviour stays the same. The tag is shown only when the config is non-null, shouldDisplay is true and displayTextKey is not empty. Its text and qualityDescription come from strings.lookupString. In every other case with the flag enabled, the view goes GONE and qualityDescription stays empty.

Other callers of findQualityLabel probably need the same update, and that still needs checking. Tests should cover these cases: the tag is visible with the display text and the accessibility description when everything is set; it is hidden for a null config, for shouldDisplay set to false, and for an empty display key; and the view is left alone when the flag is off.